The Processor never hears about the platform events it is meant to react to. It does not get told when the network comes back after a loss. It does not get told when the locale changes. Location capture does not follow changes coming from the actor controller. On top of that, network state can serve only one listener, so the Processor cannot subscribe alongside any other component. The Processor should receive these notifications for as long as it lives and stop receiving them when it is released. It should also compile against the renamed context, distance, routing and logger types that its settings now provide.

Today the Processor implements ProcessorListener, but nothing subscribes it to anything. It builds a LocaleManager from localeStorage and takes networkState from processorSettings. It connects only the event router to actorController. As a result its onNetworkRestored handler is never called, locale changes never reach it, and locationCapture sees none of the actor controller's changes. NetworkState itself holds a single ProcessorListener through setListener, and it registers or unregisters its broadcast receiver as that one slot is filled or cleared. Anyone else who set a listener would silently replace the Processor's.

I want NetworkState to hold a list of listeners. The receiver is registered when the first listener is added and unregistered when the last one is removed. I use a CopyOnWriteArrayList so a listener can remove itself while onReceive is looping over the list. I also want to sample `connected` at the moment the first listener is added, not in the constructor. Otherwise the value could be stale by the time anyone listens, and the first broadcast would compare against old state. That could fire a spurious restore, or miss a real one.

In the Processor I subscribe itself to networkState and set itself as the localeManager's listener right after building it. I add locationCapture to actorController just after eventRouter, keeping the existing comment's ordering. In release I remove the Processor from networkState after locationCapture.stop(). Without that step the receiver would stay registered against the Android context after the Processor is gone. I do not remove the locale or actor-controller subscriptions, since both of those objects are owned by the Processor and die with it. removeListener only unregisters when the listener was actually present and the list is now empty, so a double release does not unregister twice.

The settings side now hands out ContextProvider and DefaultDistanceCalculator, as the new Environment shows, and the route calculator is now a RoutingService. So the context field, the distance calculator field, its local variable and getter, and the route calculator field and getter all have to take those types. The logger is now obtained through ComponentLoggerFactory.getLogger, matching the other callers. I still need to check that the DefaultDistanceCalculator constructor accepts a ContextProvider, and that LocaleManager exposes a listener setter taking the Processor.

Tests should pin down several behaviours. Two listeners added to NetworkState should both get onNetworkRestored on a disconnected-to-connected transition. Nothing should fire when the state was already connected. The receiver should be registered once, and unregistered only when the last listener leaves. On the Processor side, a restored network should reach onNetworkRestored, and after release a connectivity broadcast should no longer reach it.